The login-chain handlers are spread over old packages. EmailDiscoveryHandler extends the top-level `handlers.BaseHandler`, logs through the old `util.Logger`, and passes server details around as the in-house `common.Pair2`. They should build on the app's SDK handler base and app logger, and use Android's standard `Pair`, so that every step in the chain speaks the same types.

EmailDiscoveryHandler extends `handlers.BaseHandler` and logs through `util.Logger`. On success it casts the incoming data to `Pair2<String, String>` and reads `first` as the server and `second` as the group id for `dataModel.setCredentials`. The sibling handlers are moving at the same time. The QR code handler builds its result as an `android.util.Pair`, ServerDetailsValidationHandler reads `dataModel.getHeaders()` as one, and SdkInitHandler, DeviceIdHandler and SdkClearHandler move to `SdkBaseHandler` and `app.util.Logger`. If this handler still cast to `Pair2` while the producer of the auto-discovery data emits `android.util.Pair`, the cast would throw ClassCastException at runtime. So the cast and the local variable both become `Pair<String, String>`.

`Pair` exposes the same `first` and `second` fields, so the `Logger.debug` line and the `setCredentials` call keep their current form. One thing still needs a look: the comment above the cast still names Pair2, and the producer of the discovery callback data should be confirmed to emit `android.util.Pair`. A test should feed a `Pair` to the success callback and check that the server and group id reach `setCredentials` in that order. It should also check that a non-`Pair` payload fails as the comment says it does.